The pager that the tab screens use to turn off swiping has its own copy of the no-swipe logic: a flag plus touch-event overrides. The lazy pager probably already provides the same switch. I want one implementation of that behaviour. The layouts must keep inflating under the existing name, and swiping must stay off when requested, with page changes coming only from tabs.

Right now NoScrollViewPager extends ViewPager and keeps a private noScroll flag. When setNoScroll(true) is set, both onInterceptTouchEvent and onTouchEvent return false, so only setCurrentItem moves the pages. LazyViewPager in the base.lazy package probably already carries that switch, so the logic exists in two places. I'm keeping the class name as a thin subclass of LazyViewPager instead of pointing every layout at LazyViewPager. The layouts refer to this name, and swapping the parent touches one file rather than each XML. This is the same cleanup I'm doing for the common dialogs.

The subclass keeps only the (Context, AttributeSet) constructor. I still need to check that nothing calls new NoScrollViewPager(context) from code. I also need to confirm that LazyViewPager really exposes setNoScroll with the same default, and that its adapter and offscreen-loading behaviour suit the screens that host this pager. A test should pin down three things. With setNoScroll(true), a swipe leaves the current item unchanged while setCurrentItem still switches pages. By default, swiping works. The view still inflates from XML.